The recommended-class cards in this list misbehave in two ways. Cover images show no loading placeholder, and they are not cropped to fill their frame, even though the code asks for both a placeholder and centre-cropping. The rounded corners are the only effect that reaches the image. Separately, while scrolling, recycled cards keep state from whatever they showed before. Date and lesson-count fields stay hidden on video cards. A countdown keeps ticking or stays hidden on ended items. Sold-out items still show a timer and status label. The time row can also stay hidden. Each card should show only what its own item calls for.

In `convert`, the adapter builds an `options` object with `centerCrop()` and the `lodingimage` placeholder. It then builds a second `option` with `RequestOptions.bitmapTransform(new RoundedCorners(4))` and applies only `option` to the Glide request. So `options` never takes effect: there is no placeholder and no crop. Even applying both would not fix the crop, because `bitmapTransform` replaces the transformation set rather than adding to it, so the later rounded-corner options would drop the centre-crop. I plan to make the rounded-corner options a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(4)`, and to also apply `options` before it so the placeholder is kept. The order matters. Rounding before cropping would clip the corners off, and applying a bare `RoundedCorners` would round an uncropped bitmap that the ImageView then scales. I'll update the comment to say the image is cropped first, then rounded.

The second problem is view recycling. `BaseQuickAdapter` reuses holders, and several branches change visibility or text without the other branches setting them back. When `contenttype` is 1, I'll explicitly make `date` and `zongtime` visible, since the product path probably hides them. When `now > endtime`, the code writes a zeroed countdown into `timerTextview`. But a recycled view may still have a running timer that overwrites that text, or may have been hidden by a sold-out card. So I'll call `stop()` on it and set it visible before writing the zeros. In the sold-out branch, only the button is updated, so a previous card's timer and "距离结束" label would linger. I'll hide `timerTextview` and clear `status_layout` there. In the not-bought branch (`getIsbuy() != 1` and `getPindanstatus() != 5`), I'll set `llTime` visible, because another path probably hides it.

I'll avoid a full reset block at the top of `convert`, because each branch already owns its fields. Setting state where a branch depends on it keeps the change local and matches the existing structure. I still need to check the remaining branches for other fields that are toggled one way only; the ones above are the cases I can confirm.

For testing, the key check is scrolling a list that mixes video and product items, live, ended and sold-out states, so that holders get reused across them. Each card should show the right date, lesson count, timer and status for its own item. An ended card should read all zeros and not tick. A sold-out card should show no timer and an empty status. Images should show the placeholder while loading, then fill the frame cropped, with rounded corners.